The server sync alert still reaches the map screen through the old tile-canvas field on the app, cast to CachedTileCanvas. This happens when it reports the screen width and height to the server and when it returns to the map after syncing. The app now exposes its map canvas directly. The alert should use that canvas, so it no longer depends on the old field and cast and still restores the right screen.

In ServerSyncAlert, the device properties sent during sync include J2ME_WIDTH and J2ME_HEIGHT. Both are read from app.cachedTileCanvas, cast to CachedTileCanvas, then getCanvas(). When the run finishes, display.setCurrent hands Agent.doScreenChanged the same cast canvas to go back to the map. The main class already works through a mapCanvas field: it calls mapCanvas.getCanvas() for the share controller's previous screen and sets sources and tile size on it. So the old field and cast are the odd one out, and if that field is dropped or stops being a CachedTileCanvas, this class breaks.

I'll switch the three spots to app.mapCanvas.getCanvas(). That keeps the same getCanvas() call and drops the cast. I could keep a cast to the new map canvas type, but it isn't needed if mapCanvas is typed correctly, which I should confirm. The catch around the return path still logs any failure.

A test should check two things. First, the width and height sent match the map canvas's real size. Second, after sync completes, or the alert closes, the current displayable is that same canvas. Other uses of cachedTileCanvas probably need a look too.